The shared preferences helper in the util package is named PreferencesUtil2. The "2" suffix is unclear and does not match the class's own log tag, "PreferencesUtil". Rename the class to PreferencesUtil and update every caller across the SDK. Stored keys and behavior must stay the same.

AuthManager reads and writes the last SNS code through PreferencesUtil2, using the key "com.pridalio.android.ixrorio.easylogin.snscode". Other classes use the same helper for their own preferences. IxrorioID stores locale, server type, client id and service name. ApiEndpoints stores endpoint URLs. CustomTabActivity reads the client id, and AuthWebViewFragment removes the SNS code. The class itself already declares TAG as "PreferencesUtil", so the trailing "2" serves no purpose and only causes confusion. I am renaming the class and moving its file to match rather than adding a typealias or a wrapper. A second name would keep the confusion going.

This is a pure rename. Key strings, default values and the trailing boolean argument all stay exactly as they are. The comment in IxrorioID warns that its key strings must match those read back in initFromAccountManager. Because storage is untouched, values saved before the rename should still be readable. Callers outside the files already updated still need a search for any leftover reference to PreferencesUtil2. A useful test writes the SNS code, reads it back under the same key, and checks that a previously stored server type still triggers the case-insensitive change detection.